Lazy fields in the projects list fragment, and in the sort and project-dialog code, are built through a project helper in app.support.CoroutineUtilsKt and not the standard Kotlin lazy. These fields should use the standard library's lazy, so the code no longer depends on that custom helper.

ProjectsListFragment builds projectsAdapter and touchHelper through CoroutineUtilsKt.lazy, each with its own Function0 provider. The touch helper reads the adapter through getProjectsAdapter, so both go through the same lazy path. SavedSortListFragment, SaveProjectDialogFragment and SortOrderStore use the same helper. The fields are already typed as kotlin.Lazy, and kotlin.LazyKt.lazy takes a Function0 and returns a Lazy. The standard call can replace the helper at each call site with no change to the providers. The field types, the public names and the build-on-first-access behaviour stay the same. The one thing I need to check is how the helper decides thread safety. The stdlib default is synchronized, which is fine for fragment fields read on the main thread.

This is a cleanup to drop the app.support dependency, so every call site has to move in the same change. In SortOrderStore that also means dropping the duplicate CollectionsKt import. It also switches Random2.DEFAULT to kotlin.random.Random.Default. After that I should search for any other use of CoroutineUtilsKt.lazy before deciding whether the helper can be removed. A test should pin down that the adapter is built only once, and that the touch helper and the list share the same adapter instance.